The message class cannot load anything: the six bundle-name entries in its strings table and the locale it builds are all decoded from empty literals. Every lookup therefore falls back to an empty or missing resource, and users see blank error text instead of real messages. Some callers also expect to format a message under another name with one, two or three string parameters, and to fetch a plain label by key. Those calls do not compile today. The class should load its bundles under a real locale and offer these entry points, so that error messages show up again.

Right now `strings` holds six entries, each `decode(toCharBuffer(""))`, and `locale` is `new Locale(decode(toCharBuffer("")))`. The rest of the class uses these names to pick resource bundles, so every bundle name is empty and the locale has no language. `getMessage`, `getLogMessage`, `getAltPatternMessage` and the others can't resolve anything useful. The fix is to put in the real encoded literals for each entry and for the locale, using the same `decode(toCharBuffer(...))` scheme the class already uses. I keep them as opaque strings. Each needs the exact escape sequences. A single wrong character gives a bundle name that silently fails to load.

The second gap is in the API. Some code probably still calls `WDMSG.formatMessage(key, ...)` with string parameters, and `getLibelle(key)`. I could rewrite every caller to use `getFormattedMessage` and `getLogMessage`, and one array class is already moving to `getFormattedMessage`. But callers I haven't checked would still break. So I'll add thin overloads: `formatMessage` with one, two and three `String` parameters, each forwarding to `getFormattedMessage`, and `getLibelle` forwarding to `getLogMessage`. Making them aliases means no second code path and no chance of formatting differently. I'll use fixed arities rather than varargs. That way a call with three strings doesn't become ambiguous if `getFormattedMessage` is itself overloaded. I still need to check its exact signatures so each forward binds to the intended overload.

Edge cases: a null parameter goes straight through to `getFormattedMessage`, so it behaves exactly as before. A missing key acts the same as under the existing getters. `getLibelle` picks up whatever fallback `getLogMessage` has, including its empty-string default. The locale now has a non-empty language tag. Any code that relies on `setLocale`-style overrides should still win, because the field is only the initial value.

For tests, I'd load each of the six bundle names under the default locale and assert that a lookup returns non-empty text. For each `formatMessage` arity, the test should check that the result equals `getFormattedMessage` with the same arguments. It should also check that `getLibelle(k)` equals `getLogMessage(k)` for a known key and for an unknown one. A compile check across the framework will confirm that no caller still refers to a missing overload.